The meeting tests only check voice meeting invitations. Nothing covers what zhangsan sees when wangwu invites him to a video meeting: that the video meeting screen opens with the invitation prompt and that rejecting it closes the screen. Video meetings also leak between tests. The test teardown only hangs up a voice meeting that is still running. A video meeting started by one test stays alive in the plug-in's static state and can break later tests. A video invitation test is needed, and teardown needs to end whatever meeting a test leaves behind.

Today `signOut` runs after each test. It hangs up a voice meeting only if `voiceScreen` was set and `VoiceMeetingService.inMeeting()` is still true. It then calls `ECDevice.unInitial()` and `screens.idle()`. It does not wait to confirm the hang-up took effect. It knows nothing about video meetings, even though the video meeting test opens a `TeleVideoConfRunningActivity` through `screens.follow`. If that test ends while still in the meeting, the plug-in probably keeps the meeting in a static, and the next test starts with a stale meeting.

To fix teardown, I track a `videoScreen` next to `voiceScreen`. I assign it where the video meeting test follows into the running screen, and in teardown I hang it up. On that screen, hanging up goes through the `video_control_hangup` control, which probably raises a confirmation dialog. So I click "确定" on `ShadowDialog.getLatestDialog()`. For both kinds of meeting I then wait with `screens.awaitUntil`, up to 3000 ms, for `inMeeting()` to turn false, and assert on the result. A hang-up that silently fails then shows up in the test that left the meeting running, not in a confusing later failure. Since these assertions can now throw, I move `ECDevice.unInitial()` and `screens.idle()` into a `finally`, so the SDK is always uninitialised. I also drop the `idle()` call the current code makes right after the hang-up click. `signOut` must now declare `InterruptedException` because of the awaits.

For the new test, the setup in `invitationIsAcceptedAndLeft` is nearly right. wangwu logs in, creates a meeting without auto-join, waits for the meeting number, uninitialises, and then zhangsan logs in and receives `deliverInvitation`. Only the meeting type differs. Copying that block would duplicate a fragile sequence, so I pull it into a generic helper that takes the `ECMeetingType` and returns whatever screen `screens.follow(2000)` opens. The voice test keeps its typed assignment to `voiceScreen`. The video test takes a plain `Activity` and asserts `instanceof TeleVideoConfRunningActivity`, because checking which screen opens is part of what it pins down.

The video test then checks that the screen shows "邀请你加入视频会议", "拒绝" and "接听". It taps `voip_reject_video_invite`, advances the main looper by three seconds, and asserts that the screen is finishing and that `VideoMeetingService.isBusy()` is false. I use `isBusy()` rather than `inMeeting()` because after a rejected invitation the user never joined. What matters is that the service no longer treats itself as occupied. I advance the looper explicitly because the reject path probably finishes after a delayed post, which a plain idle would not run.

One edge case is that this test never sets `videoScreen`. That is intended: after a rejection there is no meeting to hang up, and teardown would otherwise try to click a hang-up button on a finishing screen. Likewise, the voice branch only runs when `voiceScreen` is set, so tests that never entered a meeting skip teardown beyond uninitialising.

I also loosen the teardown's doc comment to talk about meetings and plug-ins in general, because it now covers both kinds. Nothing outside this test class needs to change.